The neon, art, drip and wings effect screens each carry their own copy of the same setup and save logic. Each one sizes its layer area to the source photo's aspect ratio, draws that area into a bitmap on save, hands it back to the editor and closes. Art and drip also each repeat the code that opens the erase screen. Any fix or tweak has to be made four times, and the copies can drift apart. The setup, save and erase-launch behaviour should live in one shared place. What the user sees and gets back must not change.

Right now NeonActivity, ArtActivity, DripActivity and WingActivity all extend AppCompatActivity and do the same opening steps. Each calls setContentView with its own layout, finds R.id.layers, and sets that view's ConstraintLayout dimensionRatio to the source bitmap's width and height. Each one's save() creates an ARGB_8888 bitmap the size of the layers view and draws the layers into it. It then stores the bitmap in SharedBitmapHolder.bitmap, sets RESULT_OK with a "MESSAGE" extra of "done", and finishes. Art and drip also open the erase screen the same way. They set StickerEraseActivity.cachedBitmap, then start it under request 1024 with an "openFrom" extra.

I want a common base class, CutoutActivity, between AppCompatActivity and these screens. It owns the layers field. A setLayers(layoutId, sourceBitmap) method sets the content view and applies the ratio. save() and erase(bitmap, openFrom) live there too, and art and drip call erase with their own openFrom tag. A static helper class would also work, but save() calls setResult and finish(), and every screen already treats layers as instance state. Inheritance fits better here than passing the activity around. Each subclass keeps its static sourceBitmap and sharedBitmap and its own handling of results from the erase screen. Those differ per screen, so moving them up would gain little.

In NeonActivity the static neonBackView only aliases neonImageView, so I'm dropping it. I still need to search the neon listeners and anything else for references to it and point them at neonImageView. Neon keeps its existing NeonStickerClickListener for erase; I'll check whether that listener could use the shared erase later. The Wing listeners need the same check. Order matters: setLayers has to run before any findViewById. The ratio cast still assumes layers sits in a ConstraintLayout, and a null sourceBitmap would fail just as it does today.

A test should confirm that for each screen the layers view's ratio equals the source bitmap's width:height. On save, the result should be RESULT_OK with MESSAGE "done", and SharedBitmapHolder.bitmap should match the layers view's size. For art and drip, tapping erase should set StickerEraseActivity.cachedBitmap and start the erase screen with request 1024 and the right openFrom value.